In the weekly calories detail screen, the local variable holding the week's step records is called `tempDetailList`. It is not temporary, and it is not a detail list. Give it a name that says it holds this week's records, so the chart-building code is easier to read. Behaviour must stay exactly the same.

The code queries `StepBean` with a `HistoryDateQuery` built from the device's BLE address and `startDate`. It keeps the result in `tempDetailList`, sums each record's `calorie` into `totalCalories`, and adds one `BarEntry` per record at `app.util.getXValue(it.date!!)`. The comment above explains that bars sit by day of week, from Sunday 0 to Saturday 6, and that records sharing a day overlap. The name `tempDetailList` hides what the data is. Nothing about it is temporary, and "detail" repeats the fragment's name without adding meaning. `weekRecords` matches what the query returns and sits well with `weekLabels` just above.

This is a rename only, and the variable is local, so no other file or member needs touching. I am leaving the `it.date!!` assertion and the overlap behaviour as they are, since changing them would change behaviour. No new test is needed. Any existing check on `totalCalories` and the bar entries should give the same results.